ItemClickCallback still uses the old `Showlogindialog` helper and calls `ApplicationClass.getTinyDB()`. Elsewhere the project now uses camelCase helper names and property-style access to the shared store. Favouriting from the home list should keep its login gate and build cleanly against the renamed utilities.

When a favourite is clicked, ItemClickCallback reads the "loginCompleted" flag through `ApplicationClass.getTinyDB()`. If the flag is set, it calls `getMANAGEFAVOURITE` on the home fragment's view model with the section's id. If not, it calls `Showlogindialog` with the fragment's context, and no request goes out. The shared utilities are moving to Kotlin-style naming. The login dialog helper in Global is now `showLoginDialog`, and ApplicationClass exposes `tinyDB` as a property. The old import and getter call are probably what break this file, so it has to follow the rename.

The fix is mechanical. I swap the import, call `showLoginDialog` on `homeFragment.requireContext()`, and read the flag through `ApplicationClass.tinyDB`. The branching and the favourite request stay as they are. I leave the `!!` on the section id alone. A test should pin down both paths: a logged-in click sends one manage-favourite request, and a logged-out click shows the login dialog and sends nothing.